Throughout the app, SharedPreferences for "MyPref" are opened with a bare 0 as the mode argument, sometimes with a comment explaining it and sometimes without. That magic number is unclear to readers. The access mode should be stated by name everywhere, with no change in behaviour.

In AdapterAlertUser, "MyPref" is opened twice with a literal 0. The first time is in onCreateViewHolder, and the second is inside the inner view-holder class, which reads the adapter's context. Both then read "mobile" with a null default. Many activities and adapters repeat the same call, and some of them carry a "0 - for private mode" comment to explain the number. Replacing 0 with Context.MODE_PRIVATE says the same thing in code, and the comment becomes unnecessary. It is the same value, so the file stays private to the app and the stored data is untouched. I considered wrapping the lookup in one shared helper, but that is a larger refactor. A plain constant swap keeps the change mechanical and reviewable.

The adapter already uses a Context field, so it probably imports android.content.Context already. Activities that never named Context need the import added. I still need to sweep the rest of the project for other getSharedPreferences("MyPref", 0) calls. Nothing here needs a new test. The build must compile, and existing reads of "mobile", "loginid" and "bg_logo" must keep returning the values stored before.